The family schedule month screen no longer compiles. The classes it depends on have been reorganised. The backup store used for habits is now obtained through the data utilities class in app.data2. The shared zoom/pan controller and the calendar adapter now expose differently named members for the change listener, the selected day and the list setter. The fragment still refers to the old factory and to the old member names. It should build again against the current APIs and keep behaving as before: both calendars show the month, mark today and react to slider changes.

The month fragment wires two calendars, a top one and a bottom one. For each calendar it builds a ZoomPanController, but only when both the recycler and its content view exist, and it hangs a SliderChangeForwarder on the controller through a field. In the load path it asks CalendarGrid.buildMonthGrid for week rows, sets the adapter's selected day to currentDayOfMonth(), and hands the rows to the adapter. The habit repository comes from StoreFactory.createBackupStore. Those names no longer line up with what the surrounding classes offer. The store creation now lives on app.data2.AppDataUtils; the related role-store helper already delegates to app.data2.AppDataUtils.createBackupStore. The controller's field is now listener. The adapter's field is selectedValue and its list setter is setList, the same setList used by the other adapters in the family screens.

My fix is a straight rename at the call sites, not an adapter shim or a compatibility wrapper. Restoring changeListener or setData on the shared classes would mean keeping two names for one thing across every screen that uses them. The other callers are moving to setList as well, so following the new names keeps this fragment consistent. For the store I call the app.data2 class by its fully qualified name instead of importing it. Another AppDataUtils with the same simple name exists in com.quasavik.mylibrary.data, and fully qualifying avoids a clash if that one ends up imported here later. The StoreFactory import then has no remaining use and goes away.

None of the logic moves. The null checks around controller creation stay as they are, so a missing view still leaves topScrollSync or bottomScrollSync null, and any later use of those fields still needs its own guard. The empty-user branch of the top calendar still builds an empty grid. In that branch the selected day is not assigned, so whatever the adapter holds stays. Both calendars still receive bottomUsers as the last argument, which the existing comment notes. I should still check the rest of this file for other uses of the old adapter or controller names, because only these spots are in front of me. I also need to confirm that selectedValue accepts the same type currentDayOfMonth() returns.

The first test is that the project compiles. Beyond that, a test should show the month grid filled for both users with today highlighted. It should cover the bottom layout hiding when there is no second user, and slider movement reaching the fragment through both forwarders (indices 0 and 1).